The two launch screens handle the same thing, a primary banner and a secondary native ad that hold back content until each loads or fails. Yet each screen and its helper classes use different names for the same state, redraw step and container. I want one shared vocabulary across both screens, so their identical logic reads as identical and is safe to maintain without changing behaviour.

Today this banner listener writes its outcome into the activity's banner state: `loaded` in onAdLoaded and `failed` in onAdFailedToLoad. Each then calls `updateUi` so the activity can re-check whether content should show. On a click, reportClick clears the ad container from `getContainer`, with a null check first. `LaunchActivity` does the same job under other names (`refreshAds`, `getNativeState`), and the setup and startup runnables use differing names for their flags. The logic is the same but the names are not, and that is the whole problem. I am renaming the accessors on both activities to one set: a primary and secondary state, a single "show content if ready" entry point, and a common ad-container getter. Every caller has to move with them, including this listener, both setup runnables, the startup runnable and the secondary and native listeners.

I am not keeping the old names as forwarding aliases, because then both vocabularies would live on. The ad config constant the lookups pass also changes at the same time. I still need to check that this keeps the same lookup slot on each screen, since the two screens currently pass different constants. Nothing here should change behaviour. The click path still checks for null before clearing, and load and failure both still end the wait. A test should confirm that setting `loaded` or `failed` on the primary state triggers the readiness check, and that a click with no container does not throw.